The class named FolderContentSource does not fit what it does. It holds a keyed map of FileCacheManager data sources, reuses, creates or recycles them, and hands out cache keys. The name should say that it is a cache, so readers and callers are not misled.

Case 5 of TaskCallable casts its first field to FolderContentSource and reads dataSources from it by a lower-cased URI key. If a manager is there it reuses it. If not, it creates one while under the limit, or recycles the eldest entry. Elsewhere the same class supplies the root key and per-URI keys, loadFolder and a scheduler, and MediaChangeListenerImpl walks its dataSources on eject. All of that is cache behaviour, so I am renaming the type to ThumbnailCache. A gentler rename of just the local variables would leave the misleading type name in every signature.

In this file only the cast in case 5 and the TaskCallable constructor parameter change. The fields first and second, the key computation and the eviction logic stay as they are. The rename has to reach every caller, though: ServiceProvider, StorageAvailabilityManager, ContainerDataService, FileOperationHandler, SublistFunction, FolderListingCallable and MediaChangeListenerImpl. ContentLoader also needs the renamed statics, ALL_FOLDERS_DATA_SOURCE_KEY and keyForUri. Some local variables there keep the old wording, which is harmless. A compile, plus the existing tests for reuse and eldest-entry recycling, should be enough to confirm nothing changed in behaviour.